The slime layer block's harvest code is hard to read because of throwaway local names. The list of a talisman's rolled bonuses is called `zooge`, the per-bonus random draw is `jerry`, and the count of full honey stacks is `sixtyFour`. Two single-use slot variables for the belt and gloves also add noise. The same odd names turn up in the token and pollen blocks and in the bee type enum. Please give these locals descriptive names and tidy up the slot lookups so the code says what it does. Gameplay must not change at all.

In the slime layer block, the player's belt and gloves are fetched through `beecraft$getParaphernalia`, and each slot enum is first stored in a local that is used only once. The belt call's result is ignored, so the call does nothing with its value. I keep the call as it is and only inline the slot, because dropping it would be a behaviour question rather than a naming fix. In the talisman loop, the bonus list read from `ModComponents.BONUSES` is named `zooge`. The float drawn from `random.method_43057()` for each bonus is `jerry`, and that value is compared against `chance - floor` for SLIME. Later, the number of full 64-item honey stacks is `sixtyFour`, which names the divisor rather than the result.

None of this is a bug, only names that hide intent. I rename the list to `bonuses`, the draw to `roll` and the stack count to `fullStacks`. These names describe what each value is and match the comments already beside them, which talk about rolls and stacks. I considered pulling the shared talisman-rolling logic into a helper, since this block, the token block and the pollen block all walk the bonuses with a per-bonus draw. Their comparisons and effects differ, though, and the pollen block draws inside the same loop shape while the token block uses strict `<` against its other rolls. Merging them risks subtle behaviour changes, so a pure rename is the right scope.

The same renames go into the token block, and `roll` into the pollen block, so `bonuses` and `roll` read the same everywhere. In the token block, the COMPARING sound packet is misnamed `overclockedSoundPacket`, so I rename that too. In the bee type enum, the `whatever` field and constructor parameter become `tokens`, and the `visibility` lambda parameter becomes `type`. `whatever` is a public field, so every reader of it needs updating; I still need to look for those uses across the project.

Nothing here should change outputs. Tests that pin down the current behaviour still apply. A SLIME chance of 1.3 should give one bonus plus a 30% chance of another. 150 honey should yield two full stacks plus 22, and exactly 64 should take the single-stack branch. A compile check catches any missed reference to `tokens`.